Failure notices, such as the one BLE setup shows when it can't start, go through several different notification calls on the application object. Every short failure or status notice across the app should use one toast-style notification call, so behaviour is consistent and there's only one API to maintain.

In FragBLELink3Base, checkBluetoothAndStart bails out in three places: the device lacks the BLE feature, the SDK is below LOLLIPOP, or the Bluetooth adapter is still null after initBluetoothAdapter. Each one calls WAApplication.appInstance.showMessage with the "content_Fail" string. The same checks in FragEasyLinkNewSearchDevices, the Qobuz add-to-queue callbacks and the Alexa login callbacks also use showMessage. The Qobuz fail runnable uses showGravityToast with a gravity of 17. I'm standardising all of these on showToast. From the other call sites, it probably takes the same (activity, flag, text) arguments, plus an overload with a trailing gravity.

In this file the swap is one name for another at each of the three returns. The conditions, the string key and the early return all stay as they are. I'll need to confirm that showToast exists with both signatures, and then look for any remaining showMessage or showGravityToast callers so the old calls can go. A test should check that each of the three failure branches shows the "content_Fail" toast and returns before scanning starts.